The video album screen is written against short, unclear names: it extends a class called `c`, loads thumbnails through `g_2`, and builds ad requests, ad listeners and dialogs through single-letter methods such as `a()`, `b()` and `c()`. This does not line up with the support library, Glide or Mobile Ads APIs that the surrounding activities now use. It also imports its helpers from package paths that no longer match. The screen should build against the real library APIs and read the same way as its sibling activities. The ad flow, toolbar, thumbnails and delete dialog must keep behaving exactly as they do now.

Today `Video_album_activity` extends `c`, sets its toolbar through `a(toolbar)`, and configures the action bar with `g().b(false)`, `g().c(true)` and `g().a(true)`. The banner uses a `c_2.a_2()` builder chained with `.b(id)` and `.a()`, plus a listener that overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The interstitial is driven with `interstitialAd.a(listener)`, `.a()` as a readiness check and `.b()` to display it. Thumbnails go through `g_2.b(context).a(path).a(view)`, and the delete confirmation uses a builder whose `a` and `b` calls are overloaded by argument type, with `c()` at the end. None of this matches the library names that `LauncherActivity`, `ProgressActivity` and `Saved_video_activity` are moving to, so the file stands out and probably no longer resolves its types.

I keep the code's structure and rename each call to its real library member. I decide every mapping from how the code uses the call, not from its letter, and I check it against the neighbouring activities. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same triple `ProgressActivity` uses. In the banner listener, `a()` hides `adLoadText`, so it is `onAdLoaded`. `a(int)` is `onAdFailedToLoad`, `b()` is `onAdClosed`, `c()` is `onAdOpened` and `d()` is `onAdLeftApplication`, which is the ordering `LauncherActivity` confirms. The interstitial listener's `b()` finishes or navigates and then reloads, which is clearly `onAdClosed`. `.a()` and `.b()` on the ad itself become `isLoaded()` and `show()`. On the dialog builder, the first `a(String)` sets the title and `b(String)` the message. `a(label, listener)` is the positive button, `b("Cancel", null)` the negative button, and `c()` shows the dialog.

The main risk is a wrong mapping. The banner listener methods carry no `@Override`, so a misnamed method would still compile as a plain new method and its callback would silently never run. For example, `adLoadText` would stay visible. The interstitial listeners do carry `@Override`, so mistakes there surface at compile time. Adding `@Override` to the banner methods is probably worthwhile so the compiler checks them too. The native ad path needs the same care. `j.a_2` with `a(j)` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and the `.a().a(...)` tail becomes `build().loadAd(new AdRequest.Builder().build())`, matching `ProgressActivity`.

The gating conditions on `Splashscreen.timerFinished` and `shownCount`, the `finish()` and navigation inside `onAdClosed`, the `adTimer.start()` call and the request for the next ad all stay as they are. Only the names change, so back-press and item-tap behave as before. When the interstitial is null, the direct launch branch remains.

Some pieces depend on code outside this file. The imports of `VideoDirectory` and `TextFontHelper` move to the `util` package, and that has to match where those classes actually live. The `AdStyle.AdStyleBuilder` call becomes `setBackground(colorDrawable)`, and I still need to confirm that this is the name `AdStyle` exposes. `Splashscreen.interstitialAd` must be typed so that `setAdListener`, `isLoaded`, `show` and `loadAd` resolve. The test device strings stay exactly as they are.

To test this, the first bar is a clean compile. Beyond that, an instrumented check should confirm three things. The banner's loading label disappears once an ad loads. Back-press with a loaded interstitial shows it and finishes only after it closes. Tapping a video with no interstitial opens `Saved_video_activity` with the `clicked_video` extra. I would also confirm that the delete dialog shows its title, message, and Delete and Cancel buttons in the right roles, and that the toolbar shows the up arrow without the default title.